When an order is cancelled, the dynamic order adapter marks the matching item by writing a bare 3 into its orderStatus. The meaning of that number is unclear and could drift from what other code expects. Order status should be expressed through a named, shared definition of the cancelled state.

The adapter walks its data objects. For each OrderItem whose hashId equals the given hashId, it sets orderStatus to 3 and adds the item to the new list. Nothing at that point says that 3 means "cancelled". Any screen or delegate that checks the status, probably DynamicOrderItemDelegate among them, has to repeat the same magic number. I'd rather have one OrderStatus enum in the adapterdata package with a getValue() accessor. The field stays an int, so the stored value and anything that serializes or compares it keep working. Retyping the field to the enum would ripple through parsing and every reader.

CANCELLED must map to exactly 3 so behaviour here is unchanged. Other places that compare orderStatus against literals still need a look so they switch to the enum too. A small test should assert that CANCELLED.getValue() is 3 and that cancelling by hashId leaves the matched item at that value.